The campaign page opened from a web link has no launcher test. A test should check that the page shows the campaign's days left and its submissions, that tapping a submission opens it in the vertical player, and that "see more" opens the full submissions page. Such a test needs a video already sent to the campaign. Today the only way to send one lives inline inside the vertical player test, so a second test would have to copy the whole tus upload and submit sequence.

Right now aSubmissionOpenedFromItsCampaignsListIsReported builds its own java.net.http client after signing in. It defines a local call helper that puts the session token in the Authorization header. With it, the test POSTs to v1/usermedia with Upload-Length and Tus-Resumable headers and reads the Location header. It then PATCHes the five bytes "video" at offset 0, and POSTs to v1/campaign/usermedia/submit with event cmp-1, the location as stream_link, and the title "Fox on ice". All of this is the page's real upload path, replayed against the stub server before the activity launches.

The new campaign-page test in CampaignUploadLaunchTest needs exactly the same seed. So I'm moving the sequence into the shared launcher test helpers as sendCampaignVideo, next to signedInSession. It takes the server, the token, the campaign id and the title. Those are the only parts that vary between callers. The full name, age and city stay fixed at Sara, 7 and Tabriz. Since the title is dropped straight into the JSON body, callers should pass plain titles without quotes.

I considered making the helper return the location. Neither caller uses it, so it returns nothing. In this test the whole block shrinks to a single call with cmp-1 and "Fox on ice". That leaves the URI and java.net.http imports unused, so I remove them. The rest stays as it is: launching with the /campaigns/cmp-1/ugc deep link, waiting for the title, and the later route checks. The behaviour under test must not change, so this test should still pass unchanged. The new test then covers the days-left label, the tap into VerticalPlayerScreenRoute, and "see more" reaching RecentUserSubmissionsScreenRoute.